The quality report screen's activity has a lot of Kotlin clutter: local variables used exactly once, an explicit type on a variable whose type is obvious, and a redundant non-null assertion on the personal model, which is asserted again on the next line. This makes the sidebar, term loading and report URL code harder to read. Please tidy these spots so the code reads directly, with no change in behaviour. The same requests go out, the same URL loads in the web view, and the grade highlighting and toolbar title work as they do today.

The activity works, but several methods name values only to use them once. getGradeOptionFromDraw assigns Utils.getPersonalModel(this)!! to personalModel and then dereferences personalModel!! right away to read student_id. getStudentTerm stores the SessionManager in a typed local. onSuccess casts result into a named baseModel only to call getData(). The grade adapter keeps isSelected and size in locals. loadQualityReport builds the URL into s before passing it to web_view.loadUrl. None of these names carries meaning beyond the expression it holds, so I'll inline them.

The `!!` on the assignment is the only spot where behaviour could shift, so I want to be precise. Today a null personal model throws at the assignment. Without it, null is stored and the throw comes one statement later at personalModel!!.details. personalModel is assigned with `!!` and then dereferenced with `!!`, which suggests it is declared nullable, so dropping the first assertion should compile. The outcome is still a NullPointerException in the same method before any request is built. Handling a missing profile properly would be a separate decision, so I won't add a null branch here.

The other inlinings keep evaluation order. In the adapter's onItemClick, the range 0..gradeOptonList.size - 1 is built once before iterating, just as the local was read once. Nothing in the loop changes the list's size. An empty list still gives an empty range. In bindData the selected check reads the same property from the same element. The cast in onSuccess stays the same unchecked cast to BaseModel<StudentXueNian>, only without the intermediate. In loadQualityReport the String.format arguments keep their order and sources, SessionManager for student_id and Utils for grade_id, so the URL is character-for-character the same.

In getStudentTerm, the term_id read after getTermInfo is an expression whose value is discarded, both before and after. I am only collapsing the SessionManager local and leaving that line's meaning alone. Whether it is meant to assign term_id is unclear and needs its own look. It is not part of a tidy-up that promises identical behaviour.

No other file needs to change, since every signature stays put. To check it, I'd confirm the URL given to loadUrl is the same for a known student, term, semester and grade. Tapping a grade should mark only that one selected, turn its text _D63E3E and set the toolbar title. After term_list returns, archives_diathesis should be filled and setTermsAndGrades should still be called with term_id. With no personal model, the screen should fail in getGradeOptionFromDraw as it does now.